On the teacher health screen, changing the time filter quickly can leave the page showing data for an older time selection, because a slower earlier response arrives after the newer one. The page should always show the result for the most recently requested time.

Right now getTotalData(time) calls repo.getTeacherHealthList(time, 1) and observes the returned LiveData with the activity as owner. Every call adds another observer, and none of the earlier ones is removed. If the user switches time (time1/time2 probably feed this) before an earlier load finishes, that old observer still fires when its data lands. It then drives the progress dialog and overwrites the UI with stale results. The order in which responses arrive decides what is displayed.

I'll keep a counter field in the activity, totalDataRequest. Each call increments it and captures the value locally, and each observer returns early when its captured number no longer matches the field. Only the latest request then touches the UI. The other obvious route is holding the LiveData and removing its observer before starting a new one, but that means keeping the reference and handling the removal. The counter is smaller.

One edge case I need to look at: a superseded request that already showed the "加载中..." dialog will never dismiss it. I should check whether the newer request's own LOADING/SUCCESS path closes that shared dialog instance. A test should fire two requests, resolve the older one last, and assert the UI shows the newer data.